Several local variable names in the admin screens are meaningless or misleading. The points screen builds a team's record in a variable called `pointsDetail1`, and elsewhere there are names like `send`, `go`, `list`, `list2`, and a `teamName` that actually holds player names. Reading or reviewing the Firebase write code is harder than it should be. The names should say what each object holds, and the app's behaviour must stay exactly the same.

In the points update path, the code gets a reference under "POINTS_TABLE" keyed by the current team name. It fills a `PointsDetail` with the team name and the parsed played, win, loss, tied, NR and points counts plus the NRR string, then calls `setValue` on it. The local is named `pointsDetail1`. The trailing "1" suggests there is another one, and there isn't, so it misleads the reader. I'll rename it `newPoints`, since it is the record that replaces that team's node. The other files get the same treatment, which is why `addDataT0` becomes `addStatus`. I'm keeping this to a rename. The `Integer.valueOf` parsing still throws on empty or non-numeric input, and the flag write after the points write is still issued separately with no completion listener. I'm not folding in fixes for either of those here, so the change stays easy to review as having no behavioural effect.

Each setter call has to point at the renamed variable, and so does the final `setValue`. The object has no other uses in the method that would dangle. Because the node keys and field values don't change, the data written to Firebase should be byte-for-byte identical. A test can pin that down by submitting fixed inputs for one team and checking that the "POINTS_TABLE" child for that team holds the same fields and values as before. The existing behaviour of the "UPDATE POINT" flag should also stay as it was.